The Selenium selector dialog and its sibling views pass bare magic numbers and string literals, such as a scroll style of 512, into widget builders and configuration lookups. Readers cannot tell what these values mean. The values should be replaced by named constants so their intent is clear and they stay consistent everywhere.

In SeleniumSelectorDialog.createBody, the dialog calls addScrolledCheckboxTree with the model's check tree, the node factory, and the literal 512. That number is the SWT style bit for a vertical scrollbar, but nothing at the call site says so. A reader has to know SWT's bit layout to see that the tree scrolls vertically. I'll pass SWT.V_SCROLL and import org.eclipse.swt.SWT. The value is identical, so the behaviour cannot change, and the intent becomes readable.

The same cleanup runs through the related classes. VariableView passes 512 to addScrolledComposite. SeleniumCheckNode uses 1 and 2 for its check status, which become UNCHECKED and CHECKED. The layer id "#VariablesLayer" and the parameter names "UseSeleniumKeywords", "VariablePaths" and "VariableList" are repeated as raw strings in several places, so they get shared constants. No new test is really needed, since the values are unchanged. At most, I'd check that the selector tree still scrolls vertically and that excluded keywords still round-trip as unchecked.